Every data-binding screen base class (fragment, activity, dialog fragment) takes an extra view-type parameter Z and casts itself to Z without a check, so a subclass that forgets to implement Z only fails at runtime once the view model touches mainView. The layout id also sits on the shared view interface as a getter. Screens should declare only the view model and binding types, without unchecked casts, and state their layout plainly.

Right now BaseFragment is generic over Z : IBaseView, T : BaseViewModel<Z> and Y, and onCreateView does `this@BaseFragment as Z` before assigning viewModel.mainView. Because Z is erased, that cast is never really checked. The fragment calls getIdLayout() from IBaseView to inflate through DataBindingUtil. BaseActivity and BaseDialogFragment use the same pattern. I'll make BaseViewModel non-generic, with mainView typed as IBaseView. Every base screen already implements IBaseView, so the assignment becomes a plain, type-checked one. That is better than keeping Z and trying to make the cast reified, because the view model only needs the shared view contract.

The layout id becomes an abstract val idLayout on each base class, and getIdLayout() leaves IBaseView. That ripples out. BaseActivity, BaseDialogFragment and BaseBottomSheetFragment need the same property. Every subclass has to drop Z from its type arguments and override idLayout. Any view model extending BaseViewModel<...> needs updating. A view model that relies on a specific Z type now sees only IBaseView. A test should check that mainView is set to the fragment before inflation and that inflation uses idLayout.